The helpers that build and start activities (camera, library picker, IAP web views and store, aging, skincare, opening tutorial, and the intent-extra utilities) live in the `app.ids` package as `AppIntents`. That package otherwise holds view ids and base dialog classes, so these helpers are hard to find. Their names are also inconsistent: `startWebStore` sits next to `startIapWebStore`, `openSkinCare` next to `start…` methods, and the aging and premium web view launchers are named vaguely. I want them in a dedicated intents home with one consistent "start…" vocabulary, and every caller moved over, with no change to what any screen launches.

`LauncherFragment2` reaches into `AppIntents` for most of its navigation. Examples:
- `startCameraFromIntent` after the `fragmentAlive` check.
- `createLibraryPickerIntent` with a `LibraryPickerActivity.State("editView")`.
- `startPremiumWebView` for the premium button.
- `startIapWebStore` for the looks store.
- `startWebStore` for the "see all" looks link.
- `startAging`, `openSkinCare` and `startOpeningTutorial`.

Other classes use the same object for plain intent plumbing. `ActionUrlHelper` calls `putStringIfNotEmpty`, `putSourceExtrasFromUri`, `putEventExtrasFromUri` and `startCamera`. `AgingShareFragment` calls `setTimeMachinePosting` and `removePostSource`. Several dialogs and pages call `startIapWebStore` for premium upsell.

The problem is placement and naming, not behaviour. An intent launcher imported from `app.ids`, next to `ViewIds` and `BaseDialogFragment`, gives readers the wrong idea of what the package is for. The verbs also drift between `open`, `start` and nothing at all. The clearest case is the two web-store entry points. The launcher's "see all" path uses `startWebStore` while every other store link uses `startIapWebStore`, which invites the question of whether they differ. I want one launcher class in its own `intents` package. Camera, library picker, tutorial and the extra helpers keep their names. The outliers get names that match: `startIapWebView` for the premium web view, `startAgingHome`, `startSkinCare`, and `startIapWebStore` for the see-all link.

Collapsing `startWebStore` into `startIapWebStore` is the one spot where behaviour could change. Before switching `onLauncherLookSeeAllClick`, I need to confirm that the two did the same thing with the URL from `IAPWebStoreHelper.getWebStoreUrl("launcher_look_see_all")`. If they do not, the see-all link needs its own method instead.

I considered leaving `AppIntents` as a thin deprecated facade that forwards to the new class, so callers could migrate gradually. But the callers are a finite set of imports. A facade would keep the misleading package alive and the two naming schemes side by side. Moving every call site at once and letting the compiler find stragglers is cleaner. Whether the old object can then be deleted depends on there being no remaining references, which still needs a look across the project.

Nullability is the main edge case. In Kotlin, `activity` on a fragment is nullable, and `AgingShareFragment` passes `activity?.intent`. The new signatures must keep accepting the same nullable types, or these call sites stop compiling or start throwing. The tutorial path in `LauncherFragment2` starts from `self.activity` while other code uses the passed-in activity. The existing comment about `!!` there describes a constraint I am not changing. In `ActionUrlHelper`, the extras helpers must keep writing the same keys, such as "SkuType", "Type", "TRY_MAKEUP_COLLECTION", "Guid" and "campaign_link", so deep links keep working.

Beyond this fragment, the same import and call updates apply to:
- `ActionUrlHelper`
- `RemovalPanelFragment`
- `ShareResultDialog`
- `PhotoAnimationExportPage`
- `OpeningTutorialActivity`
- `AgingShareFragment`
- any other user of the old object

A test should pin down, for each renamed entry point, the component and extras of the started intent:
- the premium URL built from the source passes through unchanged;
- the see-all link opens the same target it did before;
- aging and skincare resolve to the same activities;
- the library picker intent still carries the "editView" state.

For the extras helpers, the test should check that an empty value leaves the key unset and a non-empty one sets it.